The test that checks the build cleans up its scratch folder assumes that no directories exist under the user's home directory. On any real machine, or on a CI runner that has a populated home, it fails even when cleanup works. The check should only confirm that the build leaves behind no new directories.

Right now jarHoldsTheGeneratedInterface asserts that the directory listing of user.home, filtered to directories, has length 0. That only holds in a sandbox where home is empty. Anywhere else the assertion fails for reasons that have nothing to do with BuildJavaRemote. What I actually want to check is that the scratch folder the build creates under the home directory is removed afterward. A before-and-after comparison does that job. So in the @BeforeAll build method I record the directory count just before calling new BuildJavaRemote(...).build(), and the test then asserts the count is unchanged.

I'm pulling the counting into a small helper so both places use the same expression. A count comparison could, in principle, hide one folder being removed while another is added. The build shouldn't delete unrelated folders, though, so the count is good enough and simpler than diffing names. Something else writing into home in parallel could also break it, which I'll accept. The test still pins down that the build leaves no extra directory in the home folder.